Third-party login on the login screen breaks when the social SDK reports success but hands back no user data. That empty result still goes to the backend instead of telling the user the login failed. Separately, asking for a verification code again can leave more than one countdown running, so the get-code button flickers or re-enables at the wrong moment. Both cases should behave cleanly.

In the auth listener's onComplete, the data map is passed straight to mPresenter.weChatLogin or to the other branch, whichever platform it is. If the SDK calls back with a null or empty map, the presenter probably either throws on a missing key or sends a useless request. I want to stop that at the callback, once for all platforms. So a null or empty map gets a toast with a login-failed string and an early return. The toast needs a new string resource, login_third_party_failed, and I still need to add it to the strings file. A test should feed a null map and an empty map and check that no presenter login method is called.

startCodeCountDown disables mBtnGetCode and then puts a new CountDownTimer in mCodeTimer without stopping the old one. The old timer keeps ticking with no reference left to it, and its onTick and onFinish can fight with the new timer over the button. Cancelling the existing timer before starting the new one is the simplest fix, and it keeps the one-field design. A test should start the countdown twice and check that only one timer drives the button.